Tall sprite images are drawn extending upward over the tile above their own. Their upper part must stay transparent so it does not cover neighbouring tiles. Nothing checks this today, so a badly cropped tall asset could slip through unnoticed.

The image test in IHMTest loops over a list of ids. For each one it only checks that GestionnaireImages.getImage returns something non-null and that the image did not fail to load. That says nothing about the content. A tall image is rendered reaching up into the tile above, so if its top area is opaque it paints over whatever sits there. I want the test to catch an asset that breaks that rule.

I am keeping the check cheap and inside the existing loop rather than writing a separate test. I fetch the Image, and only when its height is greater than its width do I read the top-left pixel with getPixelReader().getArgb(0, 0). Then I assert that its alpha byte, the value shifted right unsigned by 24, is zero. Square and wide images are skipped. Sampling a single corner pixel is a weak proxy for "upper half clear," but it catches the common failure of a filled background. A fuller scan of the upper half could come later if needed. Adding Image to the imports is the only other change needed.